BaiduMsgControl is called under many names for the same operations across the message code. Examples are updateMessages, markMessagesRead, markCateRead, markRead(int), refresh, notifyUnreadChanged and notifyMessageChanged. This makes callers inconsistent and the API confusing. Callers should all use one uniform set of names for marking messages read, marking a category read and notifying listeners.

PushClickTask currently marks the clicked messages read with updateMessages(messages, true). It marks the category from the intent's "cate_id" extra read with updateCategory, passing -1 when the extra is absent, and then calls refresh(). Sibling runnables such as PushMessageClickRunnable already use markRead, markCategoryRead and a notify call for the same sequence. The synonyms make it unclear whether the calls behave differently. I'm settling on markRead(List, boolean), markCategoryRead(int) and notifyDataChanged() as the single vocabulary because those names already appear in several callers. Keeping refresh or the other names as aliases would just preserve the confusion.

The order must stay as it is: both marks, then the notification, then the click report only for a non-empty messageId. The other callers need the same renames. For category deletion in the parsers, the plan is deleteMessages(Integer.MAX_VALUE, id, false); I should probably confirm it matches the old deleteCateMessages behaviour. A test should check that a click with no "cate_id" still marks category -1 and notifies exactly once, after both marks.